Calling the paging helpers reads awkwardly: every use in the close-friend repository goes through the Paging2 class with the list passed as the first argument, for example Paging2.appendData(state.list, data) { ... }, Paging2.queryOver(state.list) and Paging2.mapToCell(state.list, start, count) { ... }. The Paging2 API is being reshaped so these helpers read as operations on the list itself, and this repository needs to follow that style. Paging behaviour must not change: the same keys, the same "id_empty" placeholder handling, the same end-of-list marking and the same cell mapping.

Today CloseFriendRepository builds its paging state through static-style calls on Paging2. On the first page it calls appendData with an empty list and the fetched data, keyed by memberId. When a later page comes back empty it calls queryOver on the current list. When a later page has data it appends that data to the existing list. On failure it either resets to listOf("id_empty") or calls queryOver. In loadRange it calls mapToCell over state.list with start and count. Each of these passes the list as a plain argument, which is the shape I want to replace.

In the reshaped Paging2, appendData, queryOver and mapToCell are extension functions declared in its companion object. Extensions declared there are not in scope just because the class is imported, so I need explicit imports of Paging2.Companion.appendData, queryOver and mapToCell. The first-page call has one catch. As a receiver, emptyList() has no expected type to infer from, so it becomes emptyList<String>().appendData(data) { ... }. The key lambda, the nullable data, and the separate building of the data map all stay as they are. I keep the plain Paging2 import, because other parts of this file probably still use it for non-extension members. That still needs a quick check. The null payload for keys such as "id_empty" depends only on the lambda inside mapToCell, and that lambda does not change.

The other call sites move the same way. BestFriendRankRepository uses mapToCell and toLiveData as receivers. The fragment and activities switch to pagedListAdapter() through the companion import. A test should pin down that the first load, an appended page, an empty later page and a failed refresh produce the same list as before. It should check the same keys in the same order, the same queryOver marker, and the same null payload for "id_empty" from loadRange.